The annotations tests and the PDF document tests each carry their own copy of the code that writes a small in-memory PDF: numbered objects, a classic xref table with offsets, a trailer pointing to object 1 as the root. The two copies are identical apart from which object list they read. I want a single place that builds such a test document from any list of object strings. Then a fix or extension to the fixture happens once and cannot drift between suites.

Right now AnnotationsTest.open() builds a PDF string by hand. It writes a "%PDF-1.5" header, then each entry of OBJECTS as "n 0 obj … endobj" while recording its offset. Next comes an xref section with a free entry and one ten-digit offset line per object, then a trailer whose /Size is the object count plus one and whose /Root is 1 0 R. The bytes are encoded as ISO-8859-1 and wrapped in an InputStreamPDFSource over a ByteArrayInputStream. PDFDocumentTest has a private open() that does exactly the same thing over its own OBJECTS. The duplication exists only because that helper is private and bound to one constant.

In PDFDocumentTest I make the helper public and static and give it a varargs parameter of object strings. Its body keeps the same logic over that parameter, and a short doc comment says object 1 must be the catalog. Its existing callers pass OBJECTS explicitly. AnnotationsTest.open() then just returns PDFDocumentTest.open(OBJECTS). That import of PDFDocumentTest replaces the InputStreamPDFSource and ByteArrayInputStream imports, which are no longer used in this file. StandardCharsets stays imported, since other code in the file may still use it. A base class or a separate fixture class would also work, but reusing the method that already exists is the smallest move.

The generated bytes should match what each suite built before, since the two copies are the same apart from the array they read. So no test's expectations should change. The check is that both suites still pass unchanged. That covers the annotation rendering and appearance tests as well as the page, action and optional-content tests, all run against the shared builder.